The workbook globals code is hard to follow: it reads each sheet's byte length, title and quoted-name flag through single-letter accessors whose meaning is unclear. The globals also have to be completed (reserved EXTERNSHEET entries, compacted palette) before they are measured and written, or the sheet offsets come out wrong. I want readable, clearly named access to sheet summaries and one clear way to finish the globals before writing.

The offset computation sets the first BOUNDSHEET's filePosition to the base value. It then adds each sheet's length in turn to get the next sheet's position, and returns the total after the last sheet. The sheet-name collection takes each SheetInfo's title and, when it is non-null, its quoted-name flag into labelFlags. A null title leaves both the entry and its flag untouched. All three reads go through I(), C() and B(). With the Worksheet fields and SheetInfo getting descriptive names, these call sites should use getLength(), getTitle() and isProtected(). SheetInfo will record the length before the sheet is saved to its temp file and released, so a length read for a sheet that has been swapped out still matches what was written.

Measuring the globals only works once flushSheets has added the pending EXTERNSHEET entry and makePalette has compacted the palette. Rather than rely on every caller running both in the right order, I'll add a package-level prepare() that runs flushSheets then makePalette. I still need to check whether the output path calls these separately today. Callers also switch to write and release. A test should check that each BOUNDSHEET offset equals base plus the lengths before it, including after a sheet has been evicted. It should also check that a null title leaves its flag false.